The abstract hook in the entry editor fragments is called getInsulinTypeIds, but it returns the entry type indexes used to load note suggestions for the notes field. Exercise returns {1}, the general entry returns {0, 2}, and insulin returns {3}. Other names in this code mislead too: numbered locals like reminder2 and picker2, and setTimeOfDay parameters named pos and id that hold an hour and a minute. Please rename these so they say what they mean, with no change in behaviour.

The only caller of getInsulinTypeIds is probably SuggestionTask. It passes the result to EntryManager.getEntriesByIndexes and uses the result as the adapter for notesEdit. So the method picks which entry types the note suggestions come from. It has nothing to do with insulin, even though ExerciseFragment and EntryFragment override it too. I will rename it to getNoteEntryTypes in the abstract base class. Every override has to follow, because an override with the old name would fail to compile: EntryFragment, ExerciseFragment and InsulinEntryFragment. The call in SuggestionTask changes as well, and I will rename its local list from activities to notes. Because the hook is protected and abstract, any subclass I have not checked yet still needs a look.

In EntryEditorFragment, reminder2 and picker2 live in their own branch or case block. No other reminder or picker is in scope at that point, so they can simply become reminder and picker. That needs checking, because a clash would break the compile. In InsulinEntryFragment, setTimeOfDay receives an hour and a minute, and I will name the parameters to match. The rename does not change behaviour: the returned arrays stay the same and the call order stays the same. A test should check that each fragment still returns its current type array and that the note suggestions for each editor do not change.